FullImageRegionDecoder, like several other classes, keeps its lazily built decoder in a project-local LazyValue wrapper. Other code expects to work with Kotlin's standard Lazy type. The decoder field should be a standard Lazy, built once on first use, so it fits the rest of the codebase.

Today FullImageRegionDecoder stores decoderLazy as a LazyValue. The constructor builds it by wrapping a DecoderLambda(19, this) thunk, so the decoder is made only when first asked for. The same hand-rolled wrapper is being replaced in SemanticVersion, ResourceDataSource, DecodeRequest, DrawablePainter and others, and Lazy now shows up in signatures such as HtmlParser.componentProviders. That makes a private wrapper the odd one out. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy around the same thunk. The thunk itself stays as it is. I pick the standard factory over keeping LazyValue or writing a new adapter so that callers can share one type.

LazyKt.lazy defaults to synchronized initialization. LazyValue's thread-safety rules still need a look, because the new default may differ. Every reader of decoderLazy needs checking too, since any code that calls a LazyValue-specific accessor must move to getValue. The needed imports for Lazy, LazyKt and Function1 have to be added. A test should check that the decoder factory runs at most once, and only on first access.